When an action fails or is cancelled, its busy indicator stays on forever. This affects both the plain action state and the action-screen state: the UI then looks permanently busy and may block further actions. The busy flag should always go back to false once the action finishes, however it ends.

In CoroutineTask, branches 8 and 9 set `state.busy.value = true` and run an `ActionTask` through `coroutineScope`. They reset `busy` to false only afterwards. For `ActionState`, a comment even notes that the reset happens only on a normal return. If the runner throws, or the scope is cancelled and raises `CancellationException`, that reset line is skipped and `busy` stays true.

The fix is to wrap the `coroutineScope` call in try/finally in both branches and clear `busy` in the finally block. The exception still propagates as before, so callers see the same failure, and the `Unit` result on success does not change. Catching the exception and resetting there would swallow cancellation, so finally is the better choice. The two branches differ only in the state type, so both need the same treatment.

Tests should cover both state types. A runner that throws, and a caller that cancels mid-action, should both leave `busy` false while the exception or cancellation still reaches the caller.